Two tests in CoinsTest that cover the first-buy offer float each begin with the same five lines. They log in, mark the user as real, start the main activity, and reach into WindowFloatUtil's private rootView by reflection to get the floating offer view. The duplication makes the tests harder to read, and any change to how the offer view is reached has to be made twice. I want that shared setup in one place, with test behaviour unchanged.

Today, firstBuyOfferOpensTheStoreAndGoesAfterAPurchase and firstBuyOfferIsSizedFor360dpAndOpensOnATapButNotAfterADrag open with the same steps. They call login(), then UserUtil.setRealUser(app, true), then main().get(). Finally they use reflection to make the declared field rootView on WindowFloatUtil accessible and read it from main.windowFloatUtil as a View. Both tests need the activity as well as the view: the first asserts on main.dialog after clicking, and the second uses the view for its width and touch events. A plain helper that returns only the view would therefore not do.

I'll add a private helper, documented as returning a real user's main screen together with its floating first-buy offer. It returns a Pair of MainActivity and View, and each test destructures it with val (main, float). The Pair keeps the call sites as short as the old local variables and doesn't require a new holder class for just two tests. Each test keeps its own @Config qualifiers, since those decide the density and width the assertions depend on. The helper sets nothing itself, so it picks up whatever configuration the calling test has. The order of the steps stays the same, which matters because setRealUser has to run before the activity is created for the float to appear. The assertions are untouched, so the tests should pass exactly as before. No new test is needed, because this only restructures existing setup.